The splash-ad listener is still typed against an old `AdCallback` join point. The cut code that creates it is moving to the AndroidAOP `ProceedJoinPoint`, so the types no longer line up. The listener should accept the join point the splash cut now passes in, so the splash ad flow compiles and runs again.

`SplashInteractionListener` implements `CSJSplashAd.SplashAdListener`. It holds the ad view and skip view refs plus a `joinPoint` typed as `joinpoint.AdCallback`. `InitPangLeSplashCut` is becoming a `BasePointCut<InitPangLeSplash>` whose `invoke` receives a `ProceedJoinPoint`. `SplashLoadListener` is switching its constructor to that type as well. Any `AdCallback` parameter left in this class breaks the hand-off from the cut through the load listener to this interaction listener. The only change needed here is the import and the constructor parameter type. The class body and the `onSplashAdClick` logging stay as they are.

The listener's callbacks probably call `proceed()` on the join point when the ad is skipped or closed. I still need to check that every method it calls on `joinPoint` exists on `ProceedJoinPoint` with the same signature. I also need to confirm that the place that builds this listener, probably `SplashLoadListener`, passes its own `ProceedJoinPoint` straight through. A test should cover close, skip and click, and check that each one resumes the original annotated method exactly once.